The Paper and storage coroutine classes assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in every switch branch and never read it. The import exists only for these locals. This is dead code that clutters the files and triggers unused-variable warnings. It should go, with no change in behaviour.

In PaperWriteCoroutine's invokeSuspend, each branch of the switch on kind begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a fresh local such as coroutineSingletons. Nothing reads that local. The branch then calls ResultKt.throwOnFailure(obj), and in cases 0 and 1 it returns the Paper write result. None of these branches ever suspends, so the sentinel plays no part in the return value. StorageToastCoroutine and PaperDeleteCoroutine have the same pattern, so I'll clean all three together. Reading an enum constant has no side effect, so dropping the locals and the now-unused import changes nothing at runtime.

I won't try to merge the identical case 0 and case 1 bodies in PaperWriteCoroutine, or otherwise restructure the switch. That would widen the change past pure dead-code removal. I need to keep throwOnFailure as the first statement in each branch, so failures are still rethrown before any Paper or Toast work. A test should check that write, delete and read still reach Paper.book() with the same key and value. It should also check that a failed Result still throws.